The static factory getInstance in PickerLanguageNavigation names its local instance pickerCountryNavigation, a leftover that suggests a country picker. This misleads anyone reading or maintaining the language picker. The variable name should match the class it holds, with no change in behavior.

The getInstance factory creates a PickerLanguageNavigation and builds a Bundle holding the "data" list, the "selecMode" flag and the "mode" int. It sets that bundle as the arguments, binds the PickerListenerLanguage and returns the fragment. The only problem is the local variable name pickerCountryNavigation. It hints at a country picker that this method does not deal with, and it makes a reader wonder whether the wrong type is being built. I'm renaming it to pickerLanguageNavigation wherever it appears in the method: the declaration, the setArguments call, the bindListener call and the return.

This is a purely local rename. The method signature, the bundle keys (including the odd spelling "selecMode") and the call order stay the same, so callers and the code that reads the arguments are unaffected. I won't touch the key names, because code that reads them would probably break. No new test is needed. The existing build and any fragment tests just need to keep passing, which they should because nothing observable changes.